Setting custom attribute values in the repository for several assets at once fails when some of them have no value set yet. Only part of the batch gets through, and values written this way are not seen on the next read. Each asset in the map should end up with its value, readable at once.

Inside the loop over asset rids, when the query finds no CustomAttributeValSet for a rid, the method returns null. That ends the whole batch, so every asset after the first one without a value set is skipped. An asset with no values yet is a normal case, not a reason to stop. I change the empty case to continue with the next rid. I leave the check for more than one value set unchanged. I still need to look at how assets skipped here get their value set, probably in a later creation path.

Second, where each CustomAttributeValSet is attached to its object through updateByRid, I switch the option from UpdateByRidOptions.DEFAULT to UpdateByRidOptions.SYNCHRONIZE_CACHE. Otherwise the sandbox cache can keep the old state, and a following getAllCustomAttributeValues returns stale data.

A test should import two tables and give only CUSTOMER an existing value. It then sets both through setCustomAttributeValuesInRepositoryByCaRid. It should assert that CUSTOMER reads back true and ORDERS reads back false.